The download dialog's key listener in SDPlayBackSetting compares the key code against the bare number 4 and needs a comment to explain that this means the back key. Readers should see plainly that back presses are being blocked, without the comment or the magic number.

Right now the dialog's keyListener returns true, consuming the event, when keyCode is 4 and the event's repeat count is 0. Otherwise it returns false. A comment explains that 4 is KeyEvent.KEYCODE_BACK. The behavior is correct: back cannot dismiss the download dialog. The problem is only readability. The literal hides intent, and the comment restates what the code should say itself.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so behavior is unchanged. I'll trim the comment to explain why: first back presses are consumed so the dialog stays up. The repeat-count check stays exactly as it is, and all other key codes still fall through to false. Nothing else needs to change. A test, if any, only has to confirm that a back key event with repeat count 0 returns true and other keys return false.